On the dispatch management list, the 未通过 tab can show more than one page of repair reports. When a status update event arrives while that tab already shows its second page, the list must reload with just the fresh first page. It must not leave the old rows in place and add the first page after them, which shows duplicate service orders and a wrong count. No test pins this down yet, so a regression could slip through unnoticed. We need coverage that fails if the reload appends instead of replacing.

The 未通过 fragment inside DispatchManagementListActivity listens on EventBus for UpdateStatModel and refetches its list when one arrives. The risky case is when the user has scrolled far enough to load a second page. If the refresh path reuses the "load more" logic, or keeps the accumulated page state, the first page's rows end up appended to what is already on screen. I still need to look at the fragment's handler to confirm how it resets paging. Whatever it does today, the behaviour I want fixed in place is that a status update replaces the list.

The test works against the fake service. It saves 16 reports with status "8" and service numbers starting at BX20240401101, which is one more than a page. It opens 派工管理 from the menu and switches the ViewPager to index 2. It waits for the first row, then settles at the end so the second page loads, and waits for BX20240401116 to appear. It records the adapter's item count and posts UpdateStatModel("update") on the default EventBus. Then it waits for the count to change and asserts that it equals 15 + 1. That reads as a page of 15 plus one extra item, probably the load-more footer, and I should confirm that against the adapter. An appended reload would give a larger number, so the assertion separates the two outcomes.

Waiting for the count to differ from the pre-event value, and not for a fixed number, keeps the test from passing before the reload has happened. The finally block trims the saved reportRepair records back to their earlier size, as the neighbouring test does, so other tests see a clean service. The test also needs the UpdateStatModel and EventBus imports.